The quick-view sheet listing the links and products contained in a news item is built from model objects whose property names are being made consistent across the app. Boolean flags are moving to an "is"-prefixed style, the custom link's image accessor and the related-media list are being renamed, and a product's image path becomes a plain property. This view model still uses the old names, so it needs updating to match. The sheet must look the same: a links section, then one products section covering both news products and related-media products.

Today the view model builds a flat list of QuickView rows. If the news has customLinks, it adds a title row "Liên kết chứa trong tin" marked with `title = true`, then one row per link using `linkNew.pathImage` and the link's value. If the news has products, it sets `addTitle`, adds a products title row with id -1, and adds the products using `patchImage`. Then it walks `data.relatedMedia`, the tags and each tag's `listPro`. It adds the products title only if `addTitle` is still false, so only one products header ever appears. All of this depends on model member names that are changing elsewhere, for example Community's image getter becoming a `patchImage` property and the discount-code related item's flag becoming `isFullSize`.

I am keeping the logic exactly as it is and only moving each reference to its new name. The title flag becomes `isTitle`, the link image becomes `imageFullPath`, and the related-media list becomes `relatedMediaItem`. The `community.patchImage` reads already use property syntax, so they stay the same and now match the property on Community. I am not restructuring the title bookkeeping here. The fix is a rename, and mixing a logic change into it would make regressions harder to spot.

One thing still needs a look. `imageFullPath` should return the same kind of value that `pathImage` did, a usable full image path, and its null handling should match, or link thumbnails could change quietly. A test should pin down the row order: links title, then links, then one products title, then news products followed by related-media products. It should also check that each link row carries its link value and that title rows have the title flag set.